Many activities, including the address search screen, cast every `findViewById` result to a concrete view type such as `(EditText)` or `(ListView)`. With the generic `findViewById` these casts add noise and produce redundant-cast lint warnings. The view lookups should read cleanly, with no change in behaviour.

In `findViews` of `SearchAddressActivity`, most lookups wrap `findViewById` in an explicit cast: `(EditText)` for `keyWorldsView`, `(Button)` for `confirm`, `(ImageView)` for `back`, `(ListView)` and `(LinearLayout)` for the history and suggestion lists, and `(ViewGroup)` for `search_history_list`. `clearHistoryAddress` already goes without one. Since `findViewById` returns `<T extends View> T`, the compiler infers the type from the assigned field, so these casts do nothing. The inferred type is the field's declared type, and a mismatch with the real view still fails at runtime with a ClassCastException. The check moves from the explicit cast to the implicit one and stays as strong as before.

I could suppress the lint warning, but dropping the casts is simpler and matches the assignment that already has none. The same cleanup belongs in the other activities: contacts, visit-record and visit-friend screens, and a local `ViewGroup parent`. Inference still works for locals, because the declared variable type sets the target. No test is needed beyond the screens inflating and building as before.